Several helpers that the archive loader depends on are named for something other than what they do. The one that reads a three-byte unsigned value is called as if it read a variable-length integer. The one that computes a CRC-32 over a byte array is named as if it decompressed. The one that hashes a name buffer for index lookups is named like a two-byte read. Anyone reading the archive code is misled about checksums, name lookups and the lookup table. I want these helpers, and the similar misnamed cell readers and sleep helper, to carry names that say what they do, with no change in behaviour.

In FileArchive, the lookup-table loop fills LookupTable.values from buffer.readVarInt. The body of that method returns readUShort shifted left by 8, ORed with readUByte. That is a fixed three-byte unsigned read, not a variable-length one. The checksum taken in loadArchive, and the two values in the "T3 - " failure message, come from ArchiveReader.decompressData. That calls Decompressor.decompress, which builds a CRC32, updates it over the range and returns the value, so no decompression happens. The group and file name lookups call readUShort on a ByteBuffer, but that method loops over position bytes and returns an accumulated hash. None of these names tells a reader what comes back, and ByteBuffer.readUShort sits uncomfortably beside ByteReader's real readUShort.

I plan to rename in place: readVarInt becomes readUInt24, decompressData and Decompressor.decompress both become crc32, and the ByteBuffer method becomes hash. I'm not keeping the old names as aliases. They are actively misleading, and a second entry point would only keep the confusion alive. I'm also not routing FileArchive straight to java.util.zip.CRC32 or to Decompressor.crc32. ArchiveReader's wrapper keeps its guard: 110 / ((check - 62) / 55) throws when the quotient truncates to zero. The call sites pass 125, 1 and -4, which give quotients of 1, -1 and -1, so they pass today. I keep those arguments exactly as they are so nothing about when the guard fires moves. The real Decompressor.decompress(-20736, ...) calls stay untouched, because those do decompress.

Behaviour must be identical. The lookup-table value is still read from three bytes, and a zero still becomes 1. The checksum and the message values are the same numbers. The hash feeds groupLookup.lookup and fileGroups[...].lookup with the same arguments, including ~check in the file lookup and check ^ 0x6394 in the name lookup. The text inside each renamed method's own ExceptionWrapper message changes to the new name. ArchiveReader's wrapper keeps "u.O(", and the "T3 - " message has the same layout. Anything matching on the old strings will probably need a look.

Every other caller of the renamed methods has to move together, or the build breaks. The same applies to the cell readers getting clearer names: Settings.readConfig becomes readOverlayFlags, FrameIndex.readFlags becomes readUnderlayFlags, Shading.readShade becomes readScenery, and sampleShade becomes readUnderlay. FrameSizes.setTime becomes sleep. Their callers in other files still need a look.

Tests should pin the behaviour rather than the names. ArchiveReader.crc32 over a known array should equal java.util.zip.CRC32 over the same bytes. A check between 8 and 116 should still throw. readUInt24 over 0x01 0x02 0x03 should give 0x010203. A zero entry in the lookup table should load as 1. A name's hash should resolve through groupLookup to the same index it did before.